The room map management screen no longer lines up with the reworked device controller and request object. It still reaches the cached map data, the request's progress state and the map-key and restore-state queries through the old accessor and method names. Sibling screens such as the room map home and the wake-up schedule list are moving to the same vocabulary. This screen needs the same update so the project builds again. Backup, restore, delete, map syncing and the loading indicator must behave exactly as they do today.

The screen works mostly from the cached map data on the device controller, which it reads through getMapStatus(). The device-state broadcast handler syncs the map and shows the radar error hint for 3000L when getErrorCode() is non-zero. syncMapFromDevice finishes all room map activities when getMapMode() is not 4. Otherwise it takes the file name after the last '/' of getMapPath(). Backup and restore read isMapSet(), getMapKeyCurrent(), getMapKeyBackup(), getSyncItems() and getRestoreStatus(). Every PendingTask bound to an apiRequest except the restore-key callback shows loading while apiRequest.requestState equals ResRequestState.Getting, and hides it once isFinished() is true. Two polling paths call dedicated controller methods, queryMapKeys and queryRestoreState, each with a list of keys.

The cause is outside this file. The controller now exposes the map cache as getMapInfo() and the device cache as getDeviceState(). Its special-purpose query methods are folded into one requestDeviceState(request, keys) call, and the request object's progress field is now called state. Other callers show the same move: schedules switch from requestSchedules to requestDeviceState, and setCallback becomes bindToActivity. So this file keeps the old names and has to follow.

I'm choosing a straight rename over keeping deprecated aliases such as getMapStatus or queryMapKeys on the controller. Aliases would leave two names for one thing, and every other caller is already moving over. The map getters themselves (getMapMode, getMapPath, getMapKeyCurrent and the rest) keep their names, so only the receiver changes. The restore-key callback further down already reads apiRequest.retryCount and apiRequest.extras.get("RESP_MAP_KEY_STRING"). Those stay as they are; only its requestState check becomes state. The name retryCount for what acts as a result code is unclear, but renaming it is not part of this work.

The real edge cases are the two merged queries. The map-key poll currently passes an empty keys list to queryMapKeys. After the change, that empty list goes to requestDeviceState. I still need to check what the generic call does with an empty list, because the old method probably filled in the map-key identifiers itself. If requestDeviceState treats an empty list as "nothing" or "everything", onBackupFinished could poll five times and report failure, or pull far more state than needed. The restore-state poll builds its own list and adds "8023" when pendingAction is 3. It may have relied on queryRestoreState to add the restore key, so its contents need the same check. The poll counting, MAX_POLL_COUNT and the success and failure messages stay as they are.

Beyond this file, every other user of getMapStatus, getDeviceStatus, requestState, queryMapKeys, queryRestoreState and requestSchedules has to move in step. The build is the main safety net, because any leftover use fails to compile. I'll still search for reflective or string-based uses, which the compiler won't catch.

A test should pin down the unchanged behaviour. A map mode other than 4 finishes the room map activities. A non-zero error code shows the radar hint. An empty current map key or empty sync items during restore shows restore_map_failed_tips_1. Backup and restore with no map set show the offline hint. Loading appears only while state is Getting. Most of all, the map-key and restore polls must still send the same keys to the device and update getMapKeyCurrent, getMapKeyBackup and getRestoreStatus as before.